The past inhalation results screen cannot be reached from the app and does not build against the shared components. It calls the bottom wave and other shared UI pieces by different names and argument shapes than they have today. Those calls should resolve and render the same as the existing components, so the screen can be wired into navigation.

Today `WavesKt` has only `ScrollableBottomWave`, which takes a `ColumnScope` and reads weight from that scope. Per the existing comment, its defaults bits are 1 background, 2 colorFilterColor, 4 bottomSpace, 8 waveType and 16 waveContent. The results screen calls a lowercase `scrollableBottomWave` and passes a scope typed `B.i_2`. My note says the screen holds its column scope as `B.j_2`; that mismatch is unclear and worth a second look. I do not want to rename the existing function, because other screens probably call it. So I add a thin forwarder that keeps `changed` and `defaults` untouched, so the bit meanings stay the same.

I cannot hand `B.i_2` on as a `ColumnScope`, so the forwarder uses `ColumnScopeInstance.INSTANCE`. That only behaves correctly if the call really sits inside a Column, and I still need to check that at the call site. The same kind of alias work is needed in Badges, AppBars, Spinner and Dialogs, and the route has to be registered in `ComposeActivity`. A test should check two things: the alias renders the same as a direct call when the defaults bits are set, and the new route opens the screen.